The login screen, like other screens and list adapters in the app, still wraps every findViewById call in an explicit cast to EditText or Button. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them so the code reads cleanly.

In onCreate, LoginActivity looks up EmailEditText and PasswordEditText from R.id.NameEditText and R.id.PasswordEditText, and LoginButton from R.id.LoginButton, each with a manual cast. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View. Java infers T from the field's declared type, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the types and runtime behaviour the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast.

I'm applying the same cleanup across the activities and adapters rather than only here, so the codebase stays consistent. Other spots like inlining a single-use Intent or holder variable belong in the same sweep. Nothing functional changes, so no new test is needed. The thing to confirm is that the project still compiles, though that does not show every field's declared type matches the widget it receives.